The editor's interstitial callback extends an unclear base type, `i4.k_2`, and overrides a single-letter method `j()`. It should use the ad SDK's named full-screen callback API. That way readers can tell it runs on ad dismissal, and it matches the other ad callbacks in the app.

Right now ToolAdCallback extends `i4.k_2` and overrides `j()`. That override clears `ApiClient.interstitialAd` and then calls `activity.onToolClick(tool)`. From AdLifecycleCallback's pairing of `j()` with the "Ad was dismissed" log, `j()` is probably the dismissal hook. Nothing but the class comment names it as such, so the intent is hidden. I'll make the class extend `com.google.android.gms.ads.FullScreenContentCallback` and rename the override to `onAdDismissedFullScreenContent()`. The body stays as it is: clear the shared slot, then run the tool. I'm not adding failure or show handlers here, because the class only ever handled dismissal.

This has to move together with the caller. In HighlightEditorActivity, `showInterstitialThen` should call `setFullScreenContentCallback` and `show` in place of `b` and `c`. AdLifecycleCallback is being moved to the same base type. A test should check one thing: dismissing the interstitial nulls `ApiClient.interstitialAd` and invokes `onToolClick` with the requested tool exactly once.